When a user types a region size with a leading zero, such as "010", in the Add Region popin or the region settings, it reads as octal (8) and not as ten. Sizes should be plain decimal counts of the chosen unit. Input that isn't digits, like "4k", should be refused up front and not accepted.

Right now AddRegionPopin's Add action reads the size with Long.decode. That call accepts decimal, "0x" hex and leading-zero octal, so "010" with KB becomes 8 KB and not 10 KB. checkField for "Size" only requires non-empty text, so "4k" passes validation and then fails at parse time. MemoryMapPanel has the same problem in two places: the Size field-to-bytes conversion and the unit-switch rescaling both use Long.decode. The address field should stay on Long.decode, because its "0x" hex format is intended. Only the size needs to change, to Long.parseLong.

For validation I'll make checkField require the text to match [0-9]+. In the panel, the Size conversion will only run on text made of digits. Anything else goes to the service unchanged, so the service can reject it and give its reason, instead of a NumberFormatException being thrown.

In the tests, adding "010" KB should store Size 10240, and checkField("Size", "4k") should be false.